The shared tools module has two utility classes, AppUtils and AppUtils2, living side by side in com.brasanix.tools.util. Helpers such as phone masking, local IP lookup, thumbnail URL building, number formatting and Chinese-character checks sit in AppUtils2, while other helpers sit in AppUtils. Some screens import both. We want a single utility entry point. Every caller across the personal, login and question-answer features should use AppUtils for these helpers, with behaviour unchanged. The split is confusing, invites duplicate helpers and makes it unclear where new utilities belong.

In this Kotlin activity, the screen for recovering the payment password calls AppUtils2.maskMiddle on the stored "user_tel" value in two places. The first builds the "will be sent to" text during setup. The second builds the "has been sent" text in showRawJson. The activity also calls AppUtils2.getLocalIpAddress(baseContext) for the "userIp" entry in the SMS-code params map. AppUtils2, not AppUtils, is the utility class imported here (TickCountdown also comes from com.brasanix.tools.util), so the change in this file is to swap the import and the three call sites over to AppUtils. The format strings, the Md5 sign and the loadAddress call stay as they are.

I could keep AppUtils2 as a thin delegating shim so callers need no edits. That would leave the two-class split in place, and the aim is a single place to look. So I am updating callers directly. The same pattern runs through many other files. BindWeChatActivity and AddressShopListAdapter use maskMiddle. BindPhoneActivity and PhoneLoginActivity use getLocalIpAddress, and those two already import AppUtils, so their now-redundant AppUtils2 import goes away. The label and circle adapters and GlideImageLoader use buildThumbnailUrl. ShopGoodsData uses formatNumberNoGrouping, and NumericInputFilter uses isChineseChar. AppUtils itself still needs a look to confirm it provides these methods with the same signatures. If maskMiddle or getLocalIpAddress differed even slightly, this screen's text or request params would change. I also need to check the rest of the project for remaining AppUtils2 references before that class can be retired.

A test should pin down that maskMiddle gives the same masked string for a typical 11-digit number and for empty or null input, since the preference may be unset. It should also check that getLocalIpAddress returns the same kind of value as before. With those checks in place, the phone-check screen renders identically and sends identical params.